The recording controls (start, pause, resume and stop) are out of step with the renamed signaling request models and the shared result-logging helper. The request sent for each recording action still uses the old sequence-id field name, and the response handling still passes arguments under the helper's old parameter names. As a result this part of the meeting module no longer builds against the current shared code. Recording requests should use the same field naming as the other meeting and resource-control requests, so that the module builds and behaves as before.

Each of the four recording actions builds a RecordReq with upSeqId, meetingId and syncVersion, filling them from repositoryContext.createUpSeqId, getMeetingId and createSyncVersion. It encodes the request with ProtoBuf.encodeToByteArray and sends it under the names "startRecord", "pauseRecord", "resumeRecord" and "stopRecord". Each response callback wraps decoding in a Result, turning exceptions into Result.failure, and hands it to deliverResultWithLog with the named arguments method and resultCallback. Every one of these call sites uses Kotlin named arguments. So once the bean's property becomes mSeqId and the helper's parameters become requestName and callback, these calls are compile errors. They are not silent mismatches.

The same alignment is happening across the other request beans. Meeting control now uses mSeqId, meetingSubject, userNickName and syncTime. Resource control now uses mSeqId, meetingId, resourceUserId and syncVersion. RecordReq follows that convention: only the sequence-id field changes, and meetingId and syncVersion keep their names. I keep named arguments and do not switch to positional ones. With positional arguments the calls would build even if the constructor order changed, and a value could land in the wrong field without any error. The value source stays the same. repositoryContext.createUpSeqId is still the generator, because only the bean's property name changes. Renaming the context member would spread into every other repository, and there is no need for that here.

On the wire, kotlinx ProtoBuf identifies fields by number, not by name. A property rename should therefore leave the encoded bytes unchanged, as long as RecordReq keeps the same field numbers, or the same declaration order if it has no explicit numbers. That still needs a look in the bean, because a reordering there would quietly change what the server receives. In the same way, the rename in deliverResultWithLog should only affect call syntax. I still need to check that it logs the request name and calls the callback exactly once for both success and failure, as it did before. The four onError overrides keep their current behaviour.

A test should encode a RecordReq with known values and check that the sequence id, meeting id and sync version come out at the expected protobuf field numbers. For each of the four actions, it should check that a decodable response delivers a success to the callback once. It should also check that a decode exception and an onError each deliver a single failure.